The questionnaire forgets choices when rows are redrawn. Going back and forward again clears multiple-choice selections and drops the chosen highlight. Recycled group rows keep stale check marks or hidden separators, and a failed submission that is not a connectivity error shows nothing. Answers should survive redraws, and send errors should be visible to the user.

Right now PerguntasAdapter starts each multiple-choice row's `clicked` at false on every bind. So a row that gets rebound, for example after voltar and then proximo, looks unchosen, and a tap on it adds the same answer id again. Single choice also adds the id on every tap, even when that row is already `isClicked`. I'll seed `clicked` from `resposta.isClicked`, paint the background and text colour from it, and show the next button if the row is chosen. For single choice I'll skip the add when the row is already chosen. QuestionarioAdapter has a related problem: it never resets the views it changes, so recycled holders stay wrong. It needs explicit else branches for the separators and for the answered check and text colour. In the view model, failures that are not NoConnectivityException are swallowed, so I'll route them to `mensagem`. The fragment will show that as a toast.

The HealthTest flow should pin this down. First, tapping the same single-choice row again must not duplicate its answer. Next, choose two rows, go back, return, and tap one to unselect it on the redrawn rows. Last, a failed send must show "HTTP 400 Bad Request" as the latest toast, and the send button must stay visible and enabled.